The resource download can write its file outside the intended folder. A name resolving to a sibling folder whose name merely begins with the external files directory name is accepted, and the directory check is anchored to a path that already includes the file name. If the external files directory is unavailable, the download crashes instead of reporting failure. Downloads should land only under that directory, or fail cleanly through the status listener.

Right now the download builds templateDirPath as the canonical external files dir plus a separator plus fileName, then hands fileName to fileTemplatePath, which probably joins the two and compares canonical paths with a plain startsWith on the directory. Two gaps: startsWith without a trailing separator lets "/x/dir2/..." pass for base "/x/dir", and because the base already contains fileName, a fileName with ".." segments shifts the base itself, so the check guards against the wrong root. Also, getExternalFilesDir can return null, and calling getCanonicalPath on it throws a NullPointerException that the surrounding catches do not handle.

I'll anchor the check at the canonical external dir and pass fileName + separator + fileName as the relative name, which keeps the dir/name/name layout the comment describes, and require the canonical result to start with the base plus File.separator. For null, I log via LogUtils.error, report STATUS_FAIL to resDownloadStatusListener, and return before opening the FileOutputStream. Tests should cover: a null external dir reports failure with nothing written; a name escaping into a prefix-sharing sibling is rejected; a normal name still yields dir/name/name.